Repeating a past order puts every item back in the cart at the product's first size, whatever size was actually ordered. It also opens the cart screen once per item. The cart should instead hold each ordered size at its ordered quantity, and the cart should open exactly once.

In the repeat-order handler, each order item is matched to its product. The code then always picks `orderProduct.sizes.get(0)` and looks up the cart entry by that size's id. So a 1 KG line lands in the cart as the first size, here 250 GM. Two lines for different sizes of the same product probably collapse onto one cart entry. The fix is to keep the first size as a fallback and then walk `orderProduct.sizes`, choosing the size whose `size` and `unit` both equal the order item's. Matching on both fields matters because a value alone could repeat across units.

Separately, `startActivity(CartActivity)` sits inside the loop, so it fires once per matched item. I am moving it after the loop so it fires once. It still fires even if nothing matched, which seems fine. The test should order two sizes of one product plus another product, then check that each size id and quantity is in the cart at current prices and that only one activity starts.